The generated-style binding classes for the music bar and audio filter screens are written against cryptic short names: the binding component type, the mapping, rebind and registration helpers, the LiveData value getter, the SDK-level field, and a text setter from an unclear package. Nobody can read, review or safely edit these classes, and comments such as "ids 0 to 4 in m()" say nothing useful. They should read against the standard, documented AndroidX data binding and LiveData API, with unchanged behaviour: the same dirty-flag masks, field ids and view updates.

Right now PlayerControlsBindingImpl takes an `s0.l.d` as its binding component. It builds its slot array through `ViewDataBinding.l(...)` and invalidates with `i()`, then `p()`. It reports pending work from `h()`, applies changes in `d()` and routes LiveData callbacks through `m(int, Object, int)`. Inside `d()` it registers each LiveData with `s(id, state)`, reads values through `g()`, unboxes `enabled` with `ViewDataBinding.q`, gates `setActivated` on `ViewDataBinding.p >= 11`, and writes the label through `s0.i.a.K`. The logic is sound: 0x40 is the full-invalidate bit, every tested mask contains it, and field ids 0 to 4 line up with bits 0x1 to 0x10. But none of the names say what they do, so the comments have to carry all the meaning.

The fix is to use the real AndroidX names throughout. That means `DataBindingComponent` for the component type, and `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` for the lifecycle. It also means `updateLiveDataRegistration` for registration, `getValue()` on the LiveData, `ViewDataBinding.safeUnbox` and `getBuildSdkInt()`, and `notifyPropertyChanged(1)` in place of `b(1)`. The label write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could leave the short names and add more comments, or add thin aliases. But these methods are overrides, and the names have to agree with what the base binding classes declare, so half-measures in one file will not compile. The rename has to go through every binding class together.

I keep the behaviour identical on purpose. Every mask (0x60, 0x61, 0x64, 0x62), the 0x20 bit set when the view model changes, the 0x80/0x100 branch on `enabled`, the slot count of 7 and the 5 observed fields all stay as they are. The comments that point at `m()` and `d()` now need to say `onFieldChange()` and `executeBindings()`, so "field id N must match case N" still points at something a reader can find.

On edge cases, `labelText` can be null when there is no view model or the LiveData is empty. I still need to check that the adapter's `setText` accepts null the way the old call did. Probably it does, since that is the standard adapter for this attribute. `safeUnbox` has to turn a null `enabled` into false, as before. The SDK check still has to read the build SDK the same way, so `setActivated` runs under the same 0x20/0x40 condition.

The sibling classes need the same treatment. AudioFilterItemBindingImpl gets the same lifecycle names and imports `MutableLiveData` by its real name. MusicBarTabsBindingImpl and MusicBarPagerBindingImpl move from `ViewDataBinding.f` with `a`/`b`/`c` arrays to `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. The tabs class also links its include with `setContainedBinding(musicBar)` instead of assigning `musicBar.l`, and calls `musicBar.invalidateAll()`. Other binding classes, the abstract bases such as MusicBarBinding, and any factory that constructs these with a component still need a look, so that constructor signatures and override names agree everywhere.

A test should pin down that nothing moves. Inflating the layout should leave `hasPendingBindings()` true until the first `executeBindings()`, which writes every view. Changing only the label LiveData should update only the text. Toggling `enabled` alone should touch only the enabled-dependent view. Replacing the view model should re-register all five LiveData fields and rewrite activation. For the tabs layout, invalidating the parent should also invalidate the included music bar.